After a successful top-up, the recharge screen simply closes and the user goes back to where they came from. Users who have not yet bound a phone or email account are never prompted at that point, which is the moment they have just paid and most need a recoverable account. After a successful recharge, the app should show the binding prompt. Confirming it should close the recharge screen and lead into the login/binding flow. The coin balance must still be credited.

Right now RechargeActivity's initData only asks the presenter for the pay config. The success path just finishes the activity, and the AccountTest recharge case waits on recharge::isFinishing and then checks the balance. To decide whether to prompt after payment, the screen has to know up front whether this device's account already has a bound email. So I also call mPresenter.getBoundEmail(Constant.MIMEI) when the screen loads. Fetching it then, rather than after the purchase report, means the answer is probably already there when the payment succeeds, and the existing bound-phone dialog can be shown at once instead of adding a second round trip after payment. I still need to look at how the presenter and view handle that result, and at the case where the lookup fails.

The test has to change with it. The activity no longer finishes by itself, so waiting for isFinishing would hang. Instead I idle until ShadowDialog's latest dialog is a DialogBoundPhoneView. I still assert that the "充值成功" event came first. Then I idle the main looper for 100 ms so the dialog settles, and click its tv_dialog_save button. After that the recharge activity should be finishing, and the next screen should be LoginActivity. Only then do I assert that the account holds 600 coins, which pins down that the prompt does not interfere with crediting the purchase.